The view-holder binding for the detailed comment question list fills txtQues, txtAns and txtDate through a helper whose name, `Utils.a`, says nothing about what it does. Other binding classes have the same problem. The bindings should use the clearly named required-view lookup, so they are readable and consistent across the project.

Right now the constructor of DetailedCommentQuestionAdapter's ViewHolder binding calls `Utils.a` three times. Each call takes the source view, an id (txtQuestion, txtAnswer, txtDateDetailed), a field description string and `TextView.class`. It is unclear from the name alone that this finds a required view and casts it. The same pattern appears in other bindings: some call `Utils.a`, and others call `butterknife.a.a_2.a`. I want every one of them to call ButterKnife's `Utils.findRequiredViewAsType` with unchanged arguments. I am keeping the ids, field descriptions and target types exactly as they are. That makes this purely a rename at the call site, with no change in which views get bound.

Sibling files need the same treatment. UserDetailsCommentsAdapter, QuestionnaireAdapter, FeedbackForm and DCWorkSelection all get the call swap. DCWorkSelection also swaps its `a_2` import for `butterknife.internal.Utils`. QuestionnaireAdapter's binding also needs an `unbind()` that clears its four view fields and throws if the bindings were already cleared. I should check that this file already imports the right `Utils`.

A test should bind this view holder against an inflated item layout and check that all three TextViews are non-null. It should also check that a layout missing one of the ids probably fails with the field description in the error.